When a user is on another tab of the home screen (for example the "other"/settings tab) and taps a top-up push notification, the app should bring them back to the home (Beranda) tab. The top-up result belongs there, so a user left on an unrelated tab sees no effect from tapping. Tapping the push should make the home tab visible.

The home screen keeps its tabs as fragments in the support fragment manager, tagged with a "tab" prefix, and shows one by hiding the others. A registered user can get past the welcome and enjoy dialogs and tap imgOther to land on another tab. Tapping a notification whose type is NOTIFICATION_TOP_UP probably gets routed somewhere today, but it never switches the visible tab back to BerandaFragment. The fix belongs in that notification-open path: when the type is NOTIFICATION_TOP_UP, make the home activity select the Beranda tab. I will reuse the existing tab-switching logic rather than starting a new HomeView, because restarting the activity would throw away the tab fragments' state. Other notification types still need a look so this does not change them.

The test drives the real flow. It registers a user, dismisses both dialogs, and taps imgOther. It then grabs the tab fragments and delivers a top-up notification marked as tapped through OneSignal.deliverNotification, asserting that the call reports the notification as handled. After settling, exactly one tab fragment should be visible, and it should be BerandaFragment. The test uses that same list of fragments, which shows the switch happens inside the current activity and does not recreate it.